Visibility calls in the auth login callback and elsewhere pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE, and some comments only exist to explain it. The calls should use the named View constants so the intent is clear without those comments.

In FacebookLoginCallback, both onError and onCancel read this.fragment.binding. When it is non-null they hide contentFrame by calling setVisibility(8), log a message, and return. The error path also prints the stack trace. The code works, but 8 is a magic number. The same pattern shows up across the project: SignInOrPrivacyClickListener shows the frame with 0, and several loaders and handlers hide views with 8. Some of them carry comments like "8 is View.GONE" only to decode the literal. I'll switch these calls to View.GONE and View.VISIBLE and trim any comment that just explains the number.

The values are unchanged, so the null-binding throw paths and everything else about behaviour stay as they are. This file needs an import of android.view.View, and probably so do the other files that don't already import it. Nothing new needs a test. The existing cancel and error cases should still find contentFrame GONE afterwards.